The code that fills and validates the add/edit form in AddAmvatActivity names its local variables editText, editText2 and editText3. Both the pre-fill block and the listener setup use these names, and nothing in a name tells which field it holds: full name, father name or address. That makes the code harder to read and review, and it is easy to wire a value or a validator to the wrong field. The locals should be named after the field each one holds. Behaviour must stay exactly as it is: same text filled, same watchers, same null guards.

In edit mode the activity sets the title with the person's name. It then takes the inner edit text of textInputFullName, textInputFatherName and textInputAddress and sets fullName, fatherName and address on each, skipping any field whose getEditText() returns null. Later, in the listener setup, it fetches the same three edit texts again and attaches a TextWatcher to each under the same null guards. In both places the locals are editText, editText2 and editText3. Those names only record the order in which the fields were fetched. A reader has to check which binding field each numbered variable came from before trusting the setText or listener call that follows it.

The fix is a rename only: fullNameEdit, fatherNameEdit and addressEdit, used the same way in both blocks. I could pull the repeated getEditText() plus null check into a small helper. That would change the structure, though, and the goal here is readability with no change in behaviour. I could also reach each edit text through the binding at the point of use, but that would repeat the lookup and lose the single null guard per field. Keeping one local per field with a descriptive name is the smallest step that removes the confusion. The same kind of cleanup is happening in AccountTypeChanger, where the binding accessor's b becomes current.

The two blocks are in separate scopes, so using the same new names in both cannot collide. I still need to check that no other local in each scope already uses fullNameEdit, fatherNameEdit or addressEdit. I also need to confirm the anonymous TextWatcher bodies refer to their Editable argument and not to the outer local, so nothing inside them has to follow the rename. The guards stay as they are, because getEditText() can still return null. The relatives-mobile field and the gender radio buttons are accessed directly through the binding and need no change.

Since behaviour is meant to be identical, a test should cover both blocks. Launching in edit mode with extras should show the full name, father name and address in their matching fields and the name in the title. Typing in each field should still clear its error under the existing trimmed-length rules, which are unchanged. A layout without an inner edit text should still not crash.